When the server refuses to rename or delete a saved payment card, the app carries on as if the request had worked. It shows no error, and after a delete it can leave the card details screen even though the card still exists. Users should see the usual "service unavailable" message, stay on the card's screen, and have the card keep its name and status.

In AccountRepository, the delete path calls api.deletePaymentToken and the update call passes the auth cookie and paymentToken. Neither checks the response. A non-2xx reply therefore returns normally and looks like success to the callers, so the UI never reaches its error handling. The smallest fix is to throw HttpException when a response is not successful, right where each call is made. Callers probably already catch exceptions for network failures and map them to general_error_serviceunavailable. Raising the same kind of failure should send server refusals down that path too, with no new UI code. I could check isSuccessful in each fragment instead, but that repeats the check and lets the two call sites drift apart. I still need to confirm that the delete flow only leaves SettingsPaymentDetailsFragment after the call returns, and that the rename triggered from back() shows the error rather than swallowing it.

The test needs the fake server to refuse changes to payment tokens, so it needs a way to lock them. The test renames the card, goes back, answers the dialog, and waits for the error. It then lets the message time out, tries a delete, and waits for the error again. After that it checks that the screen is still the details fragment and that the token still has name "Card" and status "CREATED".